The chat screen and the online Spades table each have their own listener type for game events. Because of that, connection events and the end-of-round "FINISH" signal do not reliably reach the screen that is open. The online game should hand its events to one listener type, shared by the chat screen's active timer and the Spades game reference. Every place that reads the game reference, including the Spades UI steps, must then build and behave as before, so table animations, overlays and card reveals keep working.

SpadesUiTask2 is a single Runnable that switches on a step number. In steps 0, 3, 5, 7 and 13 it reads OnlinePlayingSpades.game into a local typed as ChatEventListener, then does its real work on the activity: posting the next step through runOnUiThread, resetCardViews, the card-open loop, or bringScoreOverlayToFront. Those locals are never used afterwards. Once the game reference is typed as CallbackDispatcher3, these assignments no longer compile.

CallbackDispatcher3 is the dispatcher that ChatScreen.activeTimer and the HowToPlay fetch callback are moving onto, in place of ChatEventListener. I am making it implement ButtonAction as well, with the event forwarded to showMessage, so the game connection's listeners can be this one object. With that, the separate ChatEventListener type is no longer needed for these references. In each of the five steps I only retype the local. I leave the reads in place rather than deleting them, so the change stays limited to the type and the step logic is untouched, including the try/catch around the card reveal in step 5.

Other readers need the same retyping. SpadesClickListener, GameActionRunnable's "FINISH" calls on ChatScreen.activeTimer, and TaskRunnable4 all change: TaskRunnable4 moves off ScreenCallback/eventCallback onto activeTimer.showMessage. Any remaining ChatEventListener users elsewhere still need a check. A test should confirm that a "FINISH" from the connection reaches the active chat timer when one is set and is skipped when it is null. It should also confirm that SpadesUiTask2 steps 0 and 7 still post steps 2 and 8 on the UI thread.